The tests for the photo pickers (J69, one photo; J70, several) only open CameraActivity and MultiImageActivity directly, with intents and extras written by hand, and then read the result code. They never check that the profile or the product comment screen opens the picker the way the tests assume, or that the picked photos actually reach those screens. Taking a photo is covered only for the case where no camera app is installed. I want these journeys tested the way a user goes through them: setting the avatar from the profile, adding photos to a comment, taking a photo with the camera, and hitting the comment's photo limit.

Today ImagePickerTest builds its own intents. For the one-photo picker it opens CameraActivity bare. For the multi picker it passes "default_list", "mode", "maxNum" of 2 and "isShowCamera". It then checks shadowOf(picker).getResultCode() and the "PicturePath" or "select_result" extras. That only proves the pickers honour extras I chose myself. It says nothing about what ModifyUserInfoActivity or ProductCommentActivity really send, or whether they use what comes back. The only camera test installs no camera app and expects the "相机不存在!" toast, so the capture path itself is never run.

The obvious fix would be to keep the intent-driven style and add more extras or result checks. I'd rather start from the real callers. The profile's user_info row should open CameraActivity. The comment's add cell should open MultiImageActivity. After the picker finishes, its result should be handed back to that caller, and I check what the caller shows. This pins the limit a comment actually uses (9, so "Done (1/9)"). It also pins that a fresh picker shows a plain "Done", and that preselection comes from the comment's existing photos rather than a hand-made list. For the shown image I plan to check that the SimpleDraweeView's controller mentions the file path. That is weaker than comparing pixels, but it ties the result to the right file.

The fake media store, the PNG writer and the grid-cell lookup will be needed by more than this class, so I'm moving them out into a package-level Phone helper. The same goes for a fake camera app, reading the capture request, answering it, and handing a result back. The fake gallery has to grow for the camera. A file scanned in should join the gallery and get a content URI the fake camera can write through, because the picker hands the camera a file:// capture target. The helpers for opening the profile from the Me tab and opening a comment for a product stay static in the test class. That way other tests in this package can reuse them. Other suites that use the pickers, such as the profile and shop-verification ones, probably need to be checked against the same behaviour.

The edge cases I want covered are these:
- A cancelled capture, answered with a zero-size photo, must leave the picker open and leave nothing in the app's SD folder (R.string.app_sd_root_dir under external storage).
- A real capture must land in that folder with a non-empty file, finish the picker, and become the avatar.
- After picking, the avatar row must be enabled again, so a second attempt works.
- In the multi picker, a photo taken with the camera must be announced with ACTION_MEDIA_SCANNER_SCAN_FILE for its path. It must then be added after the comment's existing photo.
- When the picker reopens from a comment cell, the photo already chosen must show as checked.

For the limit I'll fill the gallery with ten 400×400 images in a Download folder. Checking all ten should stop at "Done (9/9)", show the msg_amount_limit toast, and leave the tenth unchecked. Tapping the first photo's image again should uncheck it and give "Done (8/9)".

The folder assertions stay much as they are: "All photos" plus one row per folder, with "Pictures" third because folders follow their newest photo. A folder's grid has no camera cell. The old thumbnail file no longer needs to be a field; it only has to be in the gallery, so the one-photo test can show it being refused as under 320 px.